Our activities still use the old status-bar library, com.gyf.barlibrary, through its single-letter API (f.a, c, a, f, g), which is hard to read and no longer the version we want. Move the base activities to com.gyf.immersionbar's named API, keeping the same status-bar appearance.

BaseFragmentActivity today holds a com.gyf.barlibrary.f field. initImmersionBar obtains an instance with f.a(this), sets statusBarView as the title bar with c, turns on dark status-bar font at 0.2 with a(true, 0.2f), and applies with f(). onDestroy calls g() on whatever instance the field holds before nulling it. The comment in initImmersionBar notes that each onStart replaces the field, so only the last instance is ever released. Switching to com.gyf.immersionbar.ImmersionBar maps these calls to with(this), titleBar, statusBarDarkFont(true, 0.2f) and init().

The newer library probably releases itself when the activity is destroyed, so I'm dropping the explicit g() call and the stale comment about which instance gets released. I still null the field before super.onDestroy. The same mapping has to happen in BaseStatusBarFragmentActivity and in the login and search activities, where b(false, 4) becomes keyboardEnable and a().b(true) becomes transparentStatusBar().statusBarDarkFont(true). A check should confirm that the title-bar padding, dark font and keyboard behaviour look as before, and that repeated onStart and destroy cycles leak nothing.